The uid-by-app-user-name query in AppUserQuerier uses bare numeric protocol URIs (514845 for the request, 515101 for the response), while the by-uid query uses its message class's constant. These magic numbers are hard to read and can drift from the protocol definitions. Make every URI in this class refer to its message type.

Right now AppUserQuerier registers for responses using PCS_GetAppUserInfoByUidRes.URI for one query kind but the literal 515101 for the other. onData dispatches on that same literal. The send path builds the request body with 514845 and waits for 515101. The literals probably duplicate values that PCS_GetUidByAppUserName and PCS_GetUidByAppUserNameRes already carry as URI constants, going by how the by-uid response is handled. I still need to confirm the values match before swapping, because if a constant differed from the literal the wire behaviour would change silently. Registration, dispatch and the ensureSend wait all have to name the same response constant, or replies would go unhandled.

I am simply referencing the existing constants rather than adding local static fields. Local fields would just be another copy that could fall out of sync. I will also reword the comment next to ensureSend so it no longer quotes the number. Behaviour should be identical. A test could send a request, feed onData a response under PCS_GetUidByAppUserNameRes.URI, and check that handleGetUidByNamesRes completes the task. It could also check that the request is marshalled with PCS_GetUidByAppUserName.URI.